After an SMS reply comes in, the result toast runs words together with no spaces, for example the arm action name directly followed by the success word. Messages such as "Arm succeeded" or "Switch 1 Open succeeded" should read as proper phrases, in an order translators can adjust.

Today the toast for an incoming reply is built by gluing resource strings together: the control name, sometimes an action word such as open, then the success word. The test checks the same thing, str(R.string.control_arm) + str(R.string.success). So it only proves the app repeats that concatenation, never that the result is readable. That is how the missing spaces got past it. I could fix the spacing inside the test's concatenation, but the test would still just copy the implementation. Pinning the literal English text, "Arm succeeded" and "Switch 1 Open succeeded", fixes the wording the user sees.

On the app side, a single format string with placeholders is probably better than adding spaces between pieces. Translators can then reorder the parts. Related text needs the same review. The log code description for code 9 becomes "Open Switch 4 ", and that trailing space is expected. The wired address check also needs an exact "Address too long" toast. The "unfinded" case keeps its resource-based assertion for now.